The gallery screen works, but several names in it mislead anyone reading it. The thumbnail decoding helper says it works from a URI when it takes a plain file path. In the height calculation a decoded Bitmap is called `options`, which is easy to confuse with the real BitmapFactory.Options nearby. The delete handler keeps a position in a variable called `indexOf`, like the method that fills it. The rotation code also keeps a needless temporary. I want these names to say what they hold, with no change in how the gallery looks or behaves, so the next edit is less error-prone.

The gallery activity builds one thumbnail per image. For each one it calls a private helper, `decodeSampledBitmapFromUri`, passing `imageInfo.getPath()`. The helper creates a BitmapFactory.Options, decodes at the sample size taken from the first image, and then checks the EXIF orientation. For 90, 180 or 270 degrees it builds a Matrix, rotates into a `rotatedBitmap` local and returns that. For normal or any other orientation it falls to the default branch. `calculateHeight` decodes the file into a Bitmap named `options`. It then derives `smallImageHeight` and `inSampleSize` from that bitmap's width and height against SMALL_IMAGE_WIDTH. The delete menu handler looks up the active image's position in a fresh list of the report's image infos and removes the thumbnail at that position inside the dialog callback.

Nothing here is broken. The trouble is the names. "FromUri" suggests a content URI, but the argument is a filesystem path, and someone could pass the wrong kind of string or go looking for URI handling. A Bitmap called `options` is the worst of these, because the method next to it has a genuine `options` of type BitmapFactory.Options. `options.getWidth()` reads as if it queried decode settings. `indexOf` as a variable name shadows the meaning of the `indexOf` call on the line that assigns it. The `rotatedBitmap` temporary is assigned and returned on the next line in each of the three cases, so it adds nothing.

I'll rename the helper so it says it decodes from a file, and update its single call site. The method is private, so that call should be the only caller, but I'll search the class to be sure. The Bitmap in `calculateHeight` becomes `bitmap`, and the delete position becomes `index`. In each rotation case I'll return the result of `Bitmap.createBitmap` directly and drop the shared local. The `matrix` local stays, since each case still needs one.

The code itself suggests a bigger change. `calculateHeight` fully decodes an image only to read its dimensions, where a bounds-only decode would do. That changes runtime behaviour and memory use, and it deserves its own review, so I'm keeping this strictly to names. For the same reason I'm leaving the arithmetic and its worked comment alone. That comment uses the 4000 x 3000 example and notes that a sample size of 0 or 1 means no subsampling.

A few edge cases need care. `index` is captured by the dialog's lambda, so it must stay `final` and be assigned exactly once inside the `activeImageInfo != null` branch, as now. I also need to check that no other `index` is in scope there. Inlining the rotation returns must not change the default branch, which still hands back the unrotated bitmap. The comments about iteration order and removing the thumbnail before the entry leaves the collection still apply word for word, and only the variable they describe changes name. The same kind of cleanup is happening in other activities and in the download update data class. That data class renames a Kotlin property but keeps its `file_uri` column mapping, so it doesn't touch the schema. Any callers of that property need updating too.

Because behaviour should be identical, a test should pin down what a user sees. Thumbnails for images with each EXIF orientation come out rotated as before. Thumbnail height and sample size come out the same for a given image size. Deleting the active photo removes the matching thumbnail and previews the new first photo, or finishes when none remain. If the project has no tests around this screen, I'll at least build and check these paths by hand on a device.